The story fragment refers to its views, the updates-row layout and a padding dimension by bare integer resource ids, not by the project's R names. Nobody can read these numbers or search for them. They also break quietly: when the resource table is regenerated, a number can end up pointing at a different view, or at nothing, and the failure only shows at runtime. Every such reference should go through the named R constant that resolves to the same resource today, so that behaviour stays the same but the code becomes readable and holds up across rebuilds.

The fragment binds its fields with @InjectView. Most of them use plain integers such as 2131493021 or 2131493266. Only divider already uses R.id.divider. The same pattern shows up in the block that adds the updates row, which appears four times across the focus and normal branches. There it inflates layout 2130903207 and adds dimension 2131427535 to R.dimen.marker_tail to get the side padding. The code runs today only because these integers happen to match the current generated R table. Nothing ties them to a name, so any change to the resources can shift them under the code.

The fix is to swap each literal for the R constant that currently holds that exact value. The rule I follow is to keep each value the same and not rename anything. The R ids are typed by namespace: 2131493xxx and 2131492973 are ids, 2130903207 is a layout, and 2131427535 is a dimen. So each literal goes into R.id, R.layout or R.dimen to match. I take the name from the R table itself, not from what the field seems to be for. Some of the resulting names look unrelated to their fields. scrubber lands on R.id.toolbar, toolbar lands on R.id.brief_updates_section, and followButton lands on R.id.row_top. Fixing that by guessing would change which view gets bound, so this task keeps the binding exactly as it is. Those pairings still need a look as a separate question.

I also cross-check against other places that use the same numbers. The view injector for this fragment maps 2131493016 to R.id.mProgress and 2131493015 to R.id.scrub. NewsBriefFragment maps 2131493003 to R.id.brief_updates_section and 2131493007 to R.id.brief_header_message. I give the same integer the same name in this file so that all of them agree. Since this file already refers to R.id.divider and R.dimen.marker_tail, the R import is probably present here. The injector and the brief adapter do need the cir.ca.R import added.

The same cleanup has to reach the related files, or the literals just move elsewhere. That covers the injector's findRequiredView and castView pairs, NewsBriefFragment's dimension, colour and findViewById calls, and the brief adapter's getColor and inflate calls. In the injector, each castView must take the same constant as the findRequiredView just before it, because the comment there says that second call reuses the same id. I leave the error strings such as "field 'content'" as they are.

One edge case is that the four copies of the updates-row block must all switch to R.layout.item_updates_row and R.dimen.updates_row_padding, not just some of them. Otherwise one branch would depend on the raw number and the others would not. I keep everything else in those blocks as it is, including the bottom padding of screenDensity * 8 and the order of attachSplashView, addView and addDeckRow.

For checks, the build has to compile. That alone proves every name exists in the right namespace. Beyond that, a check should inflate the fragment and confirm that each injected field is non-null and has its declared type: View, TextView, ImageView, SwipeRefreshLayout, ProgressBar, ViewGroup, Scrubber, FrameLayout, CustomScrollView and Toolbar. Another check should load a story whose updateCount matches a row index and confirm that the updates row inflates with the same padding as before. Comparing each constant's value with the integer it replaces guards against a mismatch.